In the audible alarm screen, the dialogs for alarm duration and the second 1~100 setting crash the app when the input is empty or can't be read as a number. Such input should be rejected with the existing input-error toast, and no command should be sent.

Both simpleInput callbacks call input.toString().toInt() directly. The number input type keeps letters out, but it doesn't stop an empty submission. A value too large for an Int would also fail. In each case toInt throws NumberFormatException inside the dialog callback, and that takes the fragment down. The range check right after it already treats anything outside 1..100 inclusive as an error: it shows toast(R.string.input_error) and sends nothing.

So I'll switch to toIntOrNull() and fall back to 0. Since 0 is below the lower bound, bad input goes through the same rejection path as out-of-range input. I could add a separate null branch, but that would duplicate the toast logic for no gain. Both dialogs need the same fix. A test should check that empty input and an overflowing digit string each show the error toast and send no command, while 1 and 100 are still accepted.